In the money-flow fragment, when a stock's main-force net value or any other value passed to the same title setter (such as the five-day value) arrives empty, the text view keeps whatever it showed before. After switching stocks or refreshing, this can display a stale figure that belongs to another stock. Empty values should instead show "--" in the neutral color, so users can tell the data is missing.

Right now setTextViewTitle returns immediately when keyValue is empty, and its doc comment says empty input leaves the view unchanged. The net-value call site guards with TextUtils.isEmpty before rounding through CowboyMathUtil.getStrByPrecisionUp, and its comment even notes that an empty value would leave the previous text. So whenever a field is empty, the view keeps old content, which is wrong when the fragment is reused for another stock. The fix belongs inside setTextViewTitle. On empty input I set the text color to R.color.stock_balance, the neutral color, and the text to "--". Fixing it there covers every caller, including fiveValueView and the others, instead of patching each call site.

The net-value guard still matters, because I probably shouldn't feed an empty string to the rounding helper. I keep the guard and add an else branch that passes the empty value on to setTextViewTitle, which then shows the placeholder. I'll update both comments to match. Non-empty values keep their current path, including the NumberFormatException on input that doesn't parse. A test should check that an empty net value and an empty five-day value each show "--" in the neutral color even when the view had text before, and that "-3.456" still renders rounded and down-colored.